Kotlin code needs to read and write MyEquipment's string fields (bind_time, name, sku, email, lost_time, ostype, serial_number, url) directly. Today they are private and reachable only through hand-written getters and setters, so Kotlin callers can't use plain property access. Java callers must keep working unchanged.

Right now MyEquipment declares eight String fields as private vars, each defaulting to an empty string. Outside the class they are reachable only through explicit getters and setters, so Kotlin call sites have to use those methods or fail to compile when they reach for the field name. The other fields, such as id, losted and remote, are already public properties. I want the string fields exposed to Kotlin while the explicit accessors Java depends on stay in place.

Dropping private alone would make Kotlin generate getBind_time, setBind_time and so on, and those would probably clash in JVM signature with the hand-written accessors. Marking each field @JvmField makes it public with no generated accessors, so the explicit methods keep their names and Java is unaffected. The empty-string defaults stay. The Parcelable read and write of these fields also stays. A test should set each field from Kotlin and confirm the Java getter returns the same value, and should round-trip a parcel. I'll add a short comment explaining why the fields are public.